The device location map dialog no longer matches the code around it. It calls the map through unclear one-letter methods such as `k`, `f`, `g`, `h` and `e().b`, and through opaque packages. It names the options dialog, view model, repository call, LiveData fields and toolbar views differently from their current definitions. Its field names also differ from what the location observer and click listeners now expect. As a result the dialog does not build against its collaborators and is hard to read. It should use the real map, lifecycle and binding APIs by their readable names and line up with the current observer, listener, view model and layout names. Its behaviour should stay the same.

Today the fragment imports `ContextCompat`, `DialogFragment`, `Observer` and `ViewModelProvider` from packages with unclear names such as `c.h.c` and `c.n`. It drives `GoogleMap` through calls like `mMap.k(0,0,0,0)`, `mMap.f(...)`, `mMap.e().b(true)`, `mMap.a.P(true)` and `mMap.d().o`. It implements the camera-idle callback as `GoogleMap.a` with an override named `p()`. Reading it, I can map each call to its meaning from context. `k` is the padding reset in `hidePanel`, `f` moves the camera to the initial position, `g` and `l` apply the stored map type and traffic prefs, and `i` and `j` install the map and marker click listeners. The `a.P` and `a.M` delegate calls enable my-location and disable its button. Marker `a()` returns the attached `DeviceData`. I rename each one to its real name.

The need comes from the neighbouring files. The location observer now iterates `markers`, appends to `arrayListLatLng` and assigns a `polyline`. So the fragment must expose exactly those names, and it needs a nullable `Polyline` field instead of the unclear `mapCallbacks: j`. The Java listeners reach into the fragment directly. `LocationMarkerClickListener` implements `GoogleMap.OnMarkerClickListener` and calls `bindDevice`, and `LocationCenterClickListener` reads `mMap`, `initialPosition` and `getZoomLevel()`. `lateinit` properties already expose public fields to Java. Plain vars like `autoRefresh` and `loadingState` do not, so I mark those two `@JvmField`, because the Java listeners probably read them as fields. I leave `zoomLevel` as a normal property because the centre listener calls its getter. The options dialog is now `OptionsMapDialogFragment`, so the field becomes `optionsMapDialogFragment`.

For imports I follow the aliasing the observer already uses. `CameraUpdateFactory` comes from `maps.BitmapDescriptorFactory`, and `RuntimeRemoteException` is an alias of `app.map.overlay.MapRuntimeException`. That keeps the existing `CameraUpdateFactory.newLatLngZoom` and `throw RuntimeRemoteException(e)` sites unchanged, and the `CameraUpdateFactory` alias consistent with the observer. I could instead rewrite every call site against the new class names. But matching the observer keeps the two files readable side by side.

The view model side moves too. It becomes `DeviceLocationMapViewModel` in `app.browse`, the repository call is `getDevices`, the list LiveData is `items` and the error LiveData is `status`. On the binding, the toolbar title becomes `titleText`, the back control `exitLayout`, and the hidden action `searchLayout`. The loader becomes `progressLayout` and the stop button `autoRefreshButton`. I drop the explicit `Observer<Boolean>` and `Observer<String>` types on the loading and error observers. That lets their types come from the observer classes, which avoids a mismatch if `status` is not a plain `String` LiveData. I still need to confirm those layout ids and view model members exist under these names. The prefs field becomes `sharedPref`. I also add a small companion constant, which its comment says the listeners read.

Edge cases stay as they are. `bindDevice` still hard-casts `marker.tag` to `DeviceData`, so any marker without a tag would throw, as before. `mMap` is still `lateinit`, so `hidePanel` before `onMapReady` would fail the same way. The remote-exception wrapping around the my-location delegate calls stays in place. The `PotentialBehaviorOverride` suppression stays relevant, since a marker click listener is still installed.

A test should pin down the following behaviour. After `onMapReady`, the camera sits at `initialPosition` with `zoomLevel`. The compass and zoom gestures are on, and the map type and traffic follow `KEY_MAP_OPT_STYLE` (default 1) and `KEY_MAP_OPT_TRAFFIC` (default false). A camera-idle event updates `zoomLevel` from the camera position. Clicking a marker binds its tagged device and shows the panel. `hidePanel` hides the footer and clears map padding. `fetchDeviceLocation` shows the progress layout only when `loadingState` is 0, and it subscribes to `items`, `loading` and `status`.